The profile screen has several problems. The toolbar back button is wired to an unclear listener from a checkout QR-code package instead of normal back navigation. The displayed phone number is formatted using the wrong country field. The delete-account row needs to open the privacy request screen so its result comes back to the profile. I want correct back behaviour, correctly formatted numbers, and working profile row actions.

Right now `backButton` gets `com.adyen.checkout.qrcode.a_2(9, this)` as its click listener. That name says nothing about what it does, and it ties the profile toolbar to an unrelated package. I'll replace it with a lambda that calls `onBackPressedDispatcher.onBackPressed()`. That way the most recently added enabled back callback runs if there is one, and otherwise the activity behaves as a normal back press. For the phone line, `PhoneNumberUtils.formatNumber` takes a default country ISO as its second argument, but we pass `userData.value?.countryCode`. That field probably isn't an ISO code, so I'll pass `countryIso` instead. The dial-code prefix built from `phoneCountryCode` stays as it is, including the `!!` on `phoneNumber`, which that branch already relies on.

The row actions move into small classes that take the activity, such as the delete-account one. That action has to call `activityResultLauncher.launch(...)`. The launcher is private, so I'm dropping `private`. That is simpler than threading a callback through each action. Registration still happens as a property initializer, so it still runs before the activity starts. The `ChildViewFinder` import becomes an alias of `androidx.viewbinding.ViewBindings`, so existing call sites keep compiling unchanged. Tests should check three things: the back button triggers dispatcher back handling; the formatted number uses the ISO; and the delete row launches `PrivacyActionActivity` with `ACTION` set to `DELETE_ACCOUNT`, with the result handled by the launcher's callback.